Several coroutine block classes are named after where they are called from plus a numbered "Closure" suffix, for example StorageSettingsSetupAutoDeleteClosure1x1. These names say nothing about what the blocks do. Rename them after their behaviour so that readers can understand call sites without opening each class.

In the storage settings code, setupAutoDeleteSelected and setupAutoDeleteDeselected each build a block class and invoke it with the current CoroutineScope. The class doc comments say what each block does. The first removes the auto-delete prevention flag from every fully downloaded catalog. The second starts the auto-delete job on a background thread when R.bool.auto_delete_enable is set. Their names, ending in Closure1x1 and Closure1x2, only tell which caller and which position they come from. So I'm renaming them to StorageSettingsAutoDeletePreventionReset and StorageSettingsAutoDeleteStarter.

This is a pure rename. The bodies and the invoke(scope) contract stay the same. I'm keeping the classes as separate suspend function types rather than inlining them as lambdas, so the change stays small and nothing changes at runtime. I'm applying the same renaming across the sibling blocks in the open-catalog helper, the modules container and the archive module. I still need to search the whole project for any leftover references to the old names. A clean build is the real check, and existing behaviour tests for auto delete should pass unchanged.